The local variables that hold the Retrofit ApiInterface are named differently in each network call. Here it is called subscriptionResponseCall, which reads like a Call and misleads readers. Each service instance should carry a uniform, accurate name so these call sites are easy to read and compare.

In the notify-me request in MySubscriptionsListAdapter, the ApiInterface built from ApiClient.getClient() sits in a local called subscriptionResponseCall. Right after it comes a real Call<NotifyMeApiResponse> named responseCall, so the two names blur which one is the service and which is the request. Other screens use apiInterface for this object, and elsewhere the names drift to uploadInterface, getHDFCOrderID and getPAYuOrderID. I'll rename the local to apiInterface and leave responseCall as it is. Behaviour stays the same: same method, same "notify_for_product" argument, same user_id lookup and prod_id, and the same callback.

This is one step in a wider naming cleanup. ProductAdapter and PayTmPaymentFragment get the same service rename. In MySubscriptionsFragment and CouponListActivity, Call variables named response become call, because response already names the parameter inside onResponse. No new test is needed. A compile check, plus confirming the rename doesn't shadow or clash with another local in the method, should cover it.